On the add-device screen, the grouped list sometimes shows the wrong group titles or device entries. Scrolling, or any other redraw that asks for a row again, can make a row show a different title or device than before. It can also make a Device row fall back to the tip cell even though there are devices left to show. Each row should always show the same content for its position: a header shows the title that belongs to it, and a device row shows its own device. This should hold however often or in whatever order the list draws rows.

Right now GroupListAdapter gives out titles and devices through two instance counters, titieIndex and deviceIndex. A GroupHeader row reads titleList at titieIndex and then increments it. A Device row reads deviceList at deviceIndex, increments it, and shows the tip cell once the counter reaches deviceList.size(). The counters are reset only in the override of notifyDataSetChanged. So the content of a row depends on how many getView calls came before it, not on its position. ListView calls getView again whenever a row is re-laid out or scrolled back into view, and each of those calls moves the counters forward. Rows then show shifted titles, or run out of devices early and show the tip.

The fix is to work out each index from the position itself. For the row at a given position, the title index is the number of GroupHeader items in cellTypeList before it, and the device index is the number of Device items before it. I'll add a small helper that counts items of a given type before a position by walking getItem. Then I'll compute both indices as locals at the top of getView and drop the increments. With no counters left, the notifyDataSetChanged override has nothing to reset, so it can go. Rebuilding a lookup table on every data change would also work, but the list is short and a linear count per call is simpler and cannot go stale.

The existing bounds checks stay in place. A header whose index is not below titleList.size() leaves its text untouched. A Device row whose index is at or above deviceList.size() still shows the tip cell, which keeps the "extra Device rows show the tip" behaviour. The class comment needs rewording, because rows no longer take things in call order. Code elsewhere that depended on notifyDataSetChanged resetting state probably needs a look, though it should only have called it to refresh.

A test should call getView for the same position more than once, and in reverse order. It should check that headers and devices match their positions each time. It should also check that Device rows past the end of deviceList show the tip cell.